The protobuf tree viewer's node classes carry unclear names (TcpSocket for the parent, ProtobufModel, formatValue) that hide their roles. That makes it hard to add better displays for well-known types such as Timestamp and Any. The names should state what each piece does.

DurationFormatter extends ScalarFieldNode. It keeps a ProtobufModel and takes its parent as a TcpSocket, a name that says nothing about what a parent node is. It overrides formatValue to show a duration, and if the duration is unset it falls back to the super display. ScalarFieldNode is moving to ProtobufTreeModel and a MessageNodeParent parent, and RepeatedFieldNode now implements MessageNodeParent. So this subclass has to take the same types in its constructor, or it will not compile against the new super signature. The summary hook is renamed computeSummary in the base, so I rename the override to match. Keeping @Override means a missed rename fails at compile time instead of quietly dropping back to the plain display.

The logic itself stays as it is. The unset check still defers to super.computeSummary, and seconds or nanos may still each be absent. The new Timestamp node relies on the same hook, which is one more reason to settle on one name. Other subclasses of ScalarFieldNode probably need the same update and still need a look. A test should check two things: an unset duration shows the ordinary scalar summary, and a set duration uses the custom formatting through computeSummary.